The message classes in the article package do not agree on a serialization base. ArticleInfo still extends com.duowan.b.a.g and does its reading, writing and printing through three overloads all named a, with equality done by com.duowan.b.a.h.a. The neighbouring classes are being moved onto one common codec package with descriptive method names. ArticleInfo should move with them, so every article message shares one base and one API. The wire format must not change: the same five fields, the same numbers 0 to 4, and null strings still skipped.

Today ArticleInfo extends com.duowan.b.a.g. It overrides three methods, all called a. The one taking com.duowan.b.a.d reads, the one taking com.duowan.b.a.f writes, and the one taking a StringBuilder and a level prints through com.duowan.b.a.b. The only thing that tells them apart is the parameter type. The stream calls are also all named a, and equals chains com.duowan.b.a.h.a across the five fields. The in-method comment even has to name the writer by its parameter type to point at it. It is unclear what these one-letter names mean. That is the real cost here, because the pairing of field numbers between read and write is exactly what a reader needs to check.

The other classes in the package are moving onto com.duowan.codec.jce: AppInfo, RankItem, and VideoInfo, which comes off com.duowan.protocol.codec.Message. In that package the methods are readFrom, writeTo and display, equality goes through ByteUtils.objectsEqual, and printing goes through JceDisplayer. If ArticleInfo stays on the old base, the package ends up with two incompatible base types. Any code that handles these structs generically would then need to know about both. So I am moving ArticleInfo onto JceStruct and renaming its three overrides to readFrom, writeTo and display.

VideoInfo uses type-specific calls such as readInt and writeInt. I could rewrite ArticleInfo in that style. Instead, I am keeping the overloaded read and write, which is what AppInfo and RankItem use. That keeps the change a pure rename with the same argument shapes. read takes the current field value as a default plus the number and the required flag, and the string reads take only the number and the flag. It also avoids guessing at a typed method for iTime. The one thing I must confirm in JceInputStream is that overload resolution lands the same way it did before. read(this.iId, 0, false) should resolve to the int variant, read(this.bIsStrategy, 4, false) to the boolean variant, and read(1, false) should return a String for setTitle and setSummary.

The field layout stays as it is. iId is 0, sTitle 1, iTime 2, sSummary 3 and bIsStrategy 4, in the same order on both sides. sTitle and sSummary are written only when non-null, and the other three are always written. display still labels the fields iId, sTitle, iTime, sSummary and bIsStrategy. In equals, I am swapping the helper one for one across all five fields. Whether ByteUtils.objectsEqual treats nulls the same way h.a did still needs a look. The comment in readFrom should now point at writeTo rather than at the overload by type.

Other code probably calls a(...) on ArticleInfo directly, for example response handling that decodes a list of articles. Those call sites have to switch to readFrom and writeTo, or go through the base class. I also need to check whether anything else still extends or refers to com.duowan.b.a.*. If nothing does, the old package probably becomes removable, but that is a separate decision.

A test should write a fully populated ArticleInfo through JceOutputStream and read it back with JceInputStream. It should then assert equals and check each field individually. The same round trip with sTitle and sSummary set to null should confirm that fields 1 and 3 are skipped and that decoding still succeeds. The key check is that the bytes written for a fixed ArticleInfo are the same as what the current code produces, since stored or server-side data relies on those numbers. A check on display output, that each label appears, is cheap to add as well.